The download observer leaks database cursors. When it is notified with no specific download URI, it queries every download, reports the running ones and never closes that cursor. If something throws partway through, the cursor from the single-download path stays open too. Since the observer fires often during downloads, the open cursors pile up. Progress figures are also wrong for large files, because byte counts above the int range come out wrong. Every cursor the observer opens should be closed on every path, including errors, and progress should be correct whatever the file size.

Right now `onChange(boolean, Uri)` declares its `Cursor c` inside the try block. In the `uri == null` branch it walks the query result and reports every row with `STATUS_RUNNING`, but nothing ever closes that cursor. The per-download branch reassigns `c` to a second query and calls `c.close()` only on its normal path, after the `moveToFirst` block. An exception in either branch lands in the catch, which only prints the stack trace, so the cursor stays open. I still need to check whether the per-download branch closes the first query's cursor before it reassigns `c`. If it doesn't, that cursor leaks as well.

I could sprinkle `close()` calls into each branch and the catch, but that is easy to get wrong. I'll hoist `c` out of the try, initialise it to null, and close it in a `finally` if it is non-null. The inline close in the per-download branch then goes away, so the cursor isn't closed twice. That covers the root-URI path and the exception path in one place. While I'm here, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` are long-valued, and reading them with `getInt` gives wrong numbers once a file passes the int range. I'll read both with `getLong` into `long` locals. The percentage maths already casts to double, so it carries over unchanged. A total of zero or an unknown size still gives an odd quotient, and that is unchanged by this fix.

For the test, I'll wrap the system `DownloadManager` so every cursor it returns is recorded, and inject it into both the manager and its observer. Then I'll run the stall-check timer task and call `onChange(false)`, which goes down the null-URI path. The test should assert that the expected number of cursors was opened and that every one of them is closed afterwards.